The review-report observer wrapper stores and exposes its function through unclearly named types (`Function12`, `KFunction` from `unnamed`). It should use the standard Kotlin function types, matching its `FunctionAdapter` contract and the other observer wrappers, so the observer types line up consistently.

ReviewReportFragmentObserver wraps a function so that it can act as an androidx Observer. Its equality and hash come from that function, so two wrappers around the same function count as one observer. Right now it holds a `Function12` and returns a `KFunction` from getFunctionDelegate. Both types come from the `unnamed` package, and it is unclear what they represent. The class implements kotlin.jvm.internal.FunctionAdapter, whose delegate is a kotlin.Function, so I want the field and the constructor parameter to be kotlin.jvm.functions.Function1 and the delegate's return type to be kotlin.Function.

The same rewrite is happening in ObserverAdapter, both FunctionObserver classes, LoginStateObserver and the ExpertBrand wrapper. I am keeping this one in step with them rather than leaving it on its own types. Whoever constructs this observer probably now has to pass a Function1, and those call sites still need a look. The `Intrinsics` import stays. A test should confirm two things. First, two wrappers around the same Function1 compare equal and hash alike. Second, getFunctionDelegate returns that same instance.